In FishProcess, the method that picks the best fishing rod uses terse local names like `sc` and `s0`. They make the scoring loop and the hotbar swap harder to read than they need to be. Please rename them to descriptive names without changing behaviour.

The method scans slots 0 through 35, skips anything `isUsableRod` rejects, and keeps the slot with the highest `BotUtils.rodEnchantScore`. If that slot is 9 or higher, it swaps the rod into slot 0 so `useRod` can use the main hand, then selects that slot. The score is held in `sc`, and the displaced hotbar item in `s0`. `s0` reads too much like another slot index, and `sc` says nothing. I'll rename them to `score` and `old`. That makes it clear one is the enchant score and the other is whatever sat in slot 0 before the swap.

This is a purely local rename. Both variables are scoped inside the method, so nothing outside needs to change, and the logic stays exactly the same: the strict greater-than comparison, the empty-stack fallback when writing back into `best`, and resetting `best` to 0. I need to check that neither new name shadows an existing local or field in that method. No new test is needed. Any existing coverage of rod selection and the swap should still pass unchanged.